When one instance clears or changes the saved search history and another instance then adds a keyword, the second one writes its stale list back, so cleared entries return. Adding a keyword should start from what storage holds now, and the 1000-entry cap should drop the oldest entry.

Today HistoryStore reads histories from storage only once, at construction. addKeyword then changes that cached list and writes all of it back. If another instance cleared or rewrote the stored list in the meantime, the write undoes that and brings back old entries. The cap has a related flaw. It removes the last element, which is the oldest only while the list is newest first. New entries are appended at the end, so after a few adds the last element can be a recent keyword rather than the oldest.

I plan to reload from loadHistories at the start of every addKeyword. This fixes the stale data and restores the ordering in one step. It probably depends on loadHistories returning entries newest first, which I still need to check. Picking the entry with the smallest timestamp, as HistoryHelper now does, would fix the cap but not the stale list. The constructor comment has to change to say histories is also reloaded here. The duplicate-keyword path, where only the timestamp changes, should still work on the reloaded list.

Tests should cover two instances sharing storage, where one clears and the other adds, leaving only the new keyword stored. They should also fill the list to 1000 entries, add more, and confirm the oldest entry is dropped while the newest stays.